On the awaiting-meetings page (the list shown when the CC flow is turned off), a user can pull up on an empty list and then pull down to refresh. When a new application for that user has arrived in between, it should show up after the pull-down. Nothing checks this sequence today. An empty load-more that leaves the list in a state where later refreshes are ignored would go unnoticed, and approvers would miss new applications. I want a regression test that covers this user flow end to end.

The meeting tests already cover the approve and reject flows and the resulting tmu_state values, but they never use the refresh gestures on the awaiting list. With the meetingconf isccflow set to "0", MeetingWait shows the MeetingWait_WFrg_NoCCFlow page. For user 1003 that page starts empty and shows the no_data placeholder. The risk is that a pull-up on an empty list leaves some "loading" or "no more data" state set, so the next pull-down does nothing. I am adding a test only. If it fails, the fix goes in the fragment and is not bundled here.

I drive the real gestures instead of calling a refresh method on the fragment. That way whatever state the pull-up leaves behind goes through the same path a finger would use. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the centre of refreshLayout with SystemClock.uptimeMillis timestamps, first with dy of -200 (pull up) and then with +200 (pull down). After each gesture I idle for 500 ms so the refresh or load-more request can settle.

The ordering is the edge case that matters. The new record is inserted into the server's meetings table only just before the pull-down, so the pull-up really does find nothing. I make it a deepCopy of meeting 21003 with workid 21098 and approver 1003, so the shared fixture 21003 stays unchanged. Before any gesture, the test waits for the placeholder to be visible, so the empty state is established first. The final check pins the outcome: meeting_list_wf ends up with exactly one item, the new application.